The list-screen result and click handlers call Kotlin's Intrinsics null checks directly, and they call analytics and toasts through an unclearly named o_2 class. Each handler imports and relies on these internals in its own way. The goal is for the callbacks to reach these helpers through one app-level entry point with readable names. Behaviour must not change: the same checks should throw under the same conditions, with the same messages. This keeps the handlers readable and lets the helpers' backing be changed in one place.

Today BookMarkResultHandler checks its fragment and ActivityResult with Intrinsics.checkNotNullParameter in both branches. Case 0 opens EditNoteActivity for the selected note. The default case calls lockNote. Before casting the note taken from displayedNotes, it checks it with Intrinsics.checkNotNullExpressionValue. The sibling handlers follow the same pattern. ReminderResultHandler does, and so do ReminderClickHandler and ArchiveActionHandler2. ReminderClickHandler also calls o_2.J for analytics, and ArchiveActionHandler2 calls Intrinsics.throwUninitializedPropertyAccessException for an unset viewModel. Those dependencies are scattered, and o_2 says nothing about what it does.

I'll add a small final class, AppHelpers, in a helpers package. Each of its static methods forwards straight to Intrinsics or o_2. It covers checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized, logEvent and showToast. I could rename o_2 or remove the checks, but renaming touches more code than I want to here, and removing the checks would change when exceptions are thrown. Thin forwarding keeps the exceptions and the "this$0", "result" and "get(...)" names exactly as they are. In this file only the two kinds of check call change, and the helpers import goes in. The RESULT_OK test and the note lookup stay as they are. That lookup still depends on selectedNotePosition indexing displayedNotes, and I'm not touching that here. The Intrinsics import may now be unused and should be checked.

The other callbacks get the same substitution. A test should confirm that a null fragment or result still throws from checkNotNullParameter. It should also confirm that a RESULT_OK result still opens EditNoteActivity with "Notes_data", and that the default branch still locks only on -1.